Our test host can start screens, but once started they just sit in the resumed state; a test cannot make the user leave one. The app sends its analytics events, such as "Login Success", only when the home screen goes away. So the login test cannot check that those events reach the server. Tests need a way to have the user leave a screen for good.

Right now Host.start builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). That throws away the ActivityController, and the controller is the only thing that can move the activity through pause, stop and destroy. So the lifecycle end that fires the analytics upload is unreachable from a test. I could have start return the controller, but every caller works with an Activity, and it also hands back the screen asked for through screen.cast(activity). Changing the return type would spread to those callers. Instead I keep a static map, SCREENS, from each started activity to its controller. A new close(Activity) looks the controller up, removes it from the map, and runs pause().stop().destroy().

Removing the entry means a second close on the same activity, or a close on an activity that start never built, hits a null and throws. That is fine for a test helper; it flags misuse loudly. The map is static and holds activities that are never closed, so they probably stay alive across tests. It may be worth clearing it between tests. For the test, AccountJobsTest should keep the HomeActivity that homeWithTabs returns, close it, and then wait until server.eventNames() contains "Login Success".